A few spots in AddNoteActivity keep throwaway local variables that are used only once: the note load task, the exit confirmation dialog (oddly named alert11), and the banner ad view. This makes the code noisier than it needs to be. The goal is a tidy-up with no change in behaviour, including no longer importing a class that is then unused.

Right now the activity stores a new NoteLoadTask in a local `task` only to call executeOnExecutor on the thread pool with filePath. It builds the dialog into `alert11` only to show it. It puts getBannerView() into a `View ad` only to pass it to adsBanner.addView. None of these locals is read again, so I can chain the calls directly. The order stays the same. The task still starts after the note field is set up and prefilled, which the existing comment says matters, and it still starts before addBannerAd and handleScreenEvent. Once the `View ad` local is gone, the android.view.View import is probably unused in this file, so I drop it. I should still scan the rest of the file for any other View reference before removing it.

This is a purely behavioural no-op. I'm not touching the WeakReference handling or the dialog's buttons. No new test is really needed. Existing checks that the note loads, the exit dialog appears, and the banner is added should still pass unchanged.